The GraphQL response adapters for playlist queries and mutations refer to the adapter interface, the built-in adapter helpers, the custom-scalar registry and the JSON reader/writer through opaque names like b_2, d_2, o_2, e_2 and f. Some files import them and others use fully qualified forms like o8.b_2 or s8.e_2. This makes the adapters hard to read and review. Each adapter should use the same readable names, with no change in how it parses or serialises responses.

PlaylistCategoriesAdapter implements b_2<BelroFenPlaylistsPaginationQuery.Playlists>. Its d loop calls reader.C0(RESPONSE_NAMES). On 0 it reads playlistCategories through d_2.c(BelroFenFieldAdapter), and on anything else it breaks. Its f writes the "playlistCategories" key and then delegates to the same wrapped adapter. The logic is fine. The parameter types e_2, o_2 and the writer type f tell a reader nothing, and f even collides visually with the method name f.

The types already exist under readable names in app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). So I'm only changing imports and references. The method names d, f, C0 and J0 stay as they are, because renaming them would reach into the interface and its callers across the project. The same substitution is needed in the sibling adapters: ItemPreviewListAdapter, ItemPreviewAdapter, ModifyTracksAdapter, AddRecommendationDataAdapter and ContainerWithTypenameAdapter. A few of those use inline o8.* and s8.* paths instead of imports, so they need new import lines as well as rewritten references. Comments that mention d_2.c, like the one in ModifyTracksAdapter, should say Adapters.c so they stay accurate.

The risk is mostly at compile time. A missed reference or a clash between an imported name and something local would fail the build rather than change behaviour. RESPONSE_NAMES, the keys written by J0 and the nullable wrapping from Adapters.c all stay the same. A round-trip test would pin that down: read a JSON object with "playlistCategories" through d, write it back through f, and check the key and the value survive. A null playlistCategories should come back as null.